When a camera connects and the menu screen comes up, nobody is told that newer firmware exists for it. The check only runs from the upgrade screen. The menu should check once the camera becomes known as connected, and offer any update it finds, so users can upgrade without first going looking for it.

The menu already subscribes to UpdateEvent and shows a dialog whose positive button leads to UpgradeActivity. Nothing triggers that event from the menu, though. The existing test fakes it by posting an UpdateEvent directly on rxEventBus. The upgrade screen does its check by scheduling the "checkUpdateJob" job, so I reuse that same job through JobRequest.Builder with startNow(). That is better than adding a second code path for the check. The job then posts UpdateEvent, and the existing subscription handles it. The mode-change handler runs whenever the camera mode is updated, so I schedule only when the stored mode is null or IDLE and the incoming mode is not IDLE. I do the compare before this.cameraMode is overwritten. This way repeated non-idle updates don't schedule the job again. A reconnection after going idle does check again.

The test needs a fake web server serving newer firmware, a job manager using KnightJobCreator, and an explicit run of the jobs. It should pin down that exactly one job gets scheduled, and that the resulting dialog shows and leads to UpgradeActivity.